The overlay's hit-test method is called `contains2`, which says nothing about what it checks. Every button, slider and list tap handler calls it. Readers can't tell it tests the drawn, offset-shifted rectangle and ignores enabled. It needs a self-describing name.

Right now `contains2` builds a RectF from `bounds` shifted by `offset` on every edge and returns `RectF.contains`. So the left and top edges count as inside, the right and bottom edges count as outside, and `enabled` is never consulted. The draw path builds the identical rectangle, and its comment points readers to `contains2`. The "2" suffix gives no hint of any of this. I'm renaming it to `drawnAreaContains`, which matches what the Javadoc already says: the hit area is the drawn area. I'm doing a straight rename rather than keeping the old name as an alias, because an alias would leave the unclear name in use.

The body stays exactly as it is. The draw-path comment has to follow the new name. So does every caller: WipeSlider, ListScroller, OutputSView, OutputGView, PreviewView, ImageStripView, RotateControl, CropOverlay, ShrinkInfoView and MosaicTool. In RotateControl, the `cwHandle` call's result is discarded, and I'm renaming that call as it stands. A test should pin down the unchanged behaviour. It should check that the offset shifts the hit area, that top-left edge points hit, that right and bottom edge points miss, and that a disabled overlay still reports hits.